The scheme class that opens the channel subscription-add screen is named HomeSchemeBuilder, with a nested HomeSchemeBuilderImpl, even though it routes to SubscriptionAddActivity and has nothing to do with a home screen. The name misleads anyone looking for how to launch the add-channel picker. Rename it so it reflects the screen it opens, and update every caller and test.

Today, HomeSchemeBuilder in the core scheme package builds the intent for SubscriptionAddActivity. It carries the guide flags "guide" and "from_guide" and the "remove_channels" extra. Callers reach it through HomeSchemeBuilder.HomeSchemeBuilderImpl with setFromGuide, setSelectTeam or setFeedChannelList, then build() and toIntent or buildIntent. Those callers are the right sliding menu, the subscription edit screen, the comment and one-page detail fragments, the external info activity, and this test. Other schemes nearby carry names like FeedSchemer and WebSchemer, so I'll call it SubscriptionAddSchemer and the inner builder SubscriptionAddSchemeBuilderImpl. That is a pure rename. The URI keys, the extra name, parseUri/parseIntent and the builder's field assignments stay the same, so existing deep links and intents still resolve.

I'll move the file, rename the class, the casts and return types inside it, then fix the imports and constructor calls at each call site. Other files probably still use the old name too, and I still need to check whether any routing table or manifest mapping refers to the class by name. In this test, pickedChannelIsFollowedOnLeaving should still assert that the built intent resolves to SubscriptionAddActivity. The guide-mode test should still use setFromGuide(true). Both now go through the renamed builder, and the first one checks that the rename left the routing intact.